The cart analytics tracker still calls collection helpers through scattered, inconsistently named helper classes, such as IterableSizes and CollectionHelpers, which are used across the codebase for the same few operations. Other files use yet different names for those operations. The tracker should use the standard Kotlin collection utilities from kotlin.collections, the same way the sibling mappers are being aligned. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

In the basket analytics path the tracker builds quantityUpdateModels from the values of the quantity updates. It presizes the ArrayList with IterableSizes.collectionSizeOrDefault(iterable, 10), and falls back to CollectionHelpers.emptyList() when there are no updates. While counting non-gift items it calls CollectionHelpers.throwCountOverflow() if the counter goes negative. These three calls are the same operations that kotlin.collections.CollectionsKt provides, and other mappers use different names for them again, such as IterableSizes.z, K70.z and J70.o. I point all three at CollectionsKt and add that import, so this file matches the others that are being moved to CollectionsKt.

Behaviour should not change. The capacity is still the collection size, or 10 when the iterable is not a Collection. The null fallback still yields an immutable empty list, so the later checkout check always gets a list. The overflow guard still fires only when ++nonGiftCount drops below 0. I keep the helpers rather than inlining a plain new ArrayList<>() or Collections.emptyList(), because that would differ from the sibling files and could subtly change equality or identity expectations on the empty list. Once no callers remain, IterableSizes and CollectionHelpers probably become dead and need a look. A test should pin down that a null basket or null updates map gives an empty list, that the update models keep the order of the map values, and that the non-gift count is right.